The AI model download page ("Add Nexa's AI brain") cannot be driven the way a person uses it. Its composable refers to a chip helper, a theme local, a button-action class and fields that no longer match the real ones, so the page cannot be opened and its button tested. I want the page to render and its single button to behave as intended. On mobile data, Download should ask first and start nothing. On Wi‑Fi it should start the model download service and show "Downloading Nexa's AI". Pause should pause it and leave the phase at PAUSED.

The content lambda for the download page builds an icon box and a title, then a progress line with an ETA while running, and finally a full-width button. The button's onClick is a remembered action object, rebuilt when the running flag, status, downloaded bytes or total change. The button's label lambda is built fresh on every composition. Today the icon goes through ChipComponents.icon, and the title style is read from ColorScheme.CURRENT. The click action is a DownloadButtonAction with fields running, budget, downloaded, total and cancelState, and the label holder gets running, status and downloaded. These names do not line up with what the rest of the code uses. The real click handler is ModelDownloadToggle. It holds activity, downloader, bytesDone, bytesTotal, phase and isPausing, and it already starts or pauses ModelDownloadService.

The fix is to point this composable at the real pieces, not to add a parallel action class. I construct ModelDownloadToggle in the remember block and map the fields. isPausing takes the running flag, because a running download's button means Pause. downloader takes the budget, bytesDone and bytesTotal take the downloaded and total counts, and phase takes the cancel/ask state that the mobile-data prompt flips. On the label holder, running becomes showIcon, status becomes state and downloaded becomes downloadedBytes. Those are probably the names DownloadButtonContent declares, and I still need to confirm that. The icon call becomes ChipComponents.ChipRow with the same arguments and flags. The title's local becomes ColorThemeProvider.COLOR_SCHEME_LOCAL. The result is still cast to Typography to read titleMedium, so I need to check that this local actually provides the type the cast expects. In formatEta I spell out com.solrolor.assistant.ModelDownloadService.bytesPerSecond. That probably avoids a missing import or a clash with a same-named class in this package.

A rewrite of the click logic inline is a tempting alternative, but the toggle already holds the Wi‑Fi check and the service intents. Duplicating them here would let the two paths drift apart. Keeping the remember keys unchanged also matters. If the running flag or counts change, a fresh toggle must be built, so Pause does not carry stale bytes and Continue does not run with isPausing still set.

The ETA branch has an edge case. formatEta can return null, and that must still give only an empty group with no text line. The label lambda is built each time, so its fields always reflect the current state. ModelDownloadToggle itself now implements Task2 in place of rv0, which the button's onClick parameter has to accept. That needs a look at CardHost.button's signature.

The test should stop poking a hand-built toggle and drive the page itself. It opens the "ai" page and checks that "Add Nexa's AI brain" is shown. It clicks Download on mobile data and checks that no service started. Then it switches to Wi‑Fi, clicks Download again, and expects ModelDownloadService, phase RUNNING and "Downloading Nexa's AI" on screen. Last it clicks Pause and expects the MODEL_DL_PAUSE action, phase PAUSED and the status message "Paused. Nothing is lost — continue any time."